The writer that processes SPS file records wraps each cast in a redundant extra pair of parentheses, for example `((Rpt) item)`. The extra parentheses add noise and trigger style and static-analysis warnings. The casts in the RPT/BOR/PRO/EOR handling should read plainly, leaving the record-sequencing behaviour exactly as it is, so the code is easier to read and the warnings go away.

In the write loop, each item's type string selects a branch. RPT starts a new SpsTotalObject and sets rptboolean. BOR attaches only when rptboolean is set. PRO attaches only when both rptboolean and borboolean are set. Any other type is cast to Eor and closes the sequence only after a full RPT, BOR, PRO run. Each branch casts with a doubled parenthesis, `Rpt rpt = ((Rpt) item);`, and the same for Bor, Pro and Eor. The outer parentheses do nothing, because a cast in an assignment needs no grouping. I just drop them.

I am not touching the logic. The flag checks, the order of the branches, and the odd behaviour the comments describe stay exactly as they are. That includes createSps running even when a sequence is incomplete, and unknown types being cast to Eor. Fixing any of that would change behaviour and belongs in its own change. Because only redundant syntax goes away, the bytecode should be identical. Existing tests that feed RPT/BOR/PRO/EOR sequences through the writer should pass unchanged, and no new test is needed beyond confirming the build and the warning count.